The DevTools port 9222 should open only when the product is started with the setting that asks for it, passed in JAVA_OPTS. Today nothing checks that a plain start leaves the port shut. An ordinary user's app should not expose a debugging endpoint. The product tests should prove this.

The product tests launch the built app through scripts/start and drive its pages over DevTools port 9222. Until now the launch put nothing in JAVA_OPTS, so whatever opened the port did not go through a setting the test controls. I want App to hold a javaOpts field, "-Dremote.debugging.port=9222" by default, and pass it to scripts/start as JAVA_OPTS. The existing tests then open the port on purpose, and a new late-ordered test can clear javaOpts and launch a plain app. How the product reads that property still needs a look outside this test.

The hard part is knowing the plain app has started. startAgainIfAborted waits for urls() to be non-empty, and with the port closed that never happens. So I make it take a BooleanSupplier and keep the old form as a wrapper. For the new test, "started" means a Chromium renderer process shows up, which I find with pgrep -f on 'type=rendere[r]'. The bracket keeps pgrep from matching its own shell command. The test waits for a page to render, then asserts that urls() returns an empty list, so nothing answers on 9222.